The HCE service still sends incoming command APDUs and deactivation events to the platform's APDU handler. Both should go to the platform's token store, the component that should now own the contactless exchange. Otherwise the store never sees the traffic or the deactivation reason.

Today the deactivation path calls getApduHandler().deactivate(reason) in both arms of the parity branch. The command path returns getApduHandler().processApdu(commandApdu). Each is wrapped in a try that logs NotInitializedException through MtpLogger and, for commands, returns null. I want getTokenStore() to own these calls instead. Deactivation goes to setResponseTimeout(reason) and commands go to transceive(commandApdu). I still need to confirm those methods exist on the token store with matching parameter and return types, and that they throw NotInitializedException. Otherwise the existing catch blocks will not compile or will stop handling that case.

I keep the surrounding control flow as it is: the parity split, the `throw null` in the even arm, and the early null return before the try. The purpose of that `throw null` is unclear, and changing it is outside this task. The smallest change is to swap only the target object and method. I do not add a new wrapper layer. Tests should check three things. A command APDU reaches the token store and its response is returned unchanged. Deactivation passes the reason to the store. An uninitialized platform still gives a logged exception and a null response.